The playlist manager service posts its status notifications (playlist loaded, not loaded, expanded, saved, error) through a local broadcast manager. It does this with a call to a method whose name, `a`, is unclear. That call does not state what it does, and it makes the sends hard to find and to check. Every place that sends a broadcast should call the manager's clearly named send operation instead. The service should behave the same: it sends the same intents, with the same extras, at the same points. The same cleanup applies to the sibling playlist manager classes.

Right now every broadcast in Radio71339_PlaylistManager ends with `broadcastManager.a(intent)`. That covers the saved notice, the error notice that adds EXTRA_PLAYLIST_ID only when `playlistId` is not null, the loaded and not-loaded results in the load branch, and the expanded result in the ACTION_EXPAND branch. Each of these builds an Intent with an action, CATEGORY_DEFAULT and the extras, then hands it over through that short name. Nobody reading it can tell whether `a` sends synchronously, queues the intent, or does something else. That is the whole issue: the code is opaque, and nothing is wrong with how the intents are built.

The fix is to call `sendBroadcast` at each of these sites. I won't wrap the call in a local helper. The sibling managers (Radio114677, Radio71279, Radio190594, Radio71296, Radio114541) all make the same direct rename, and keeping these classes alike matters more than saving a few characters. I need to make sure the manager type really exposes `sendBroadcast` with the same behaviour, so the rename doesn't quietly change how receivers are reached. That is probably the case, but it still needs a look where the field is declared. I also need to hunt down any remaining `.a(` calls on broadcast managers in the files I'm not editing, so nothing is left half-renamed.

There are no edge cases in logic here, because the intent building, the conditional extras and the assignments to `currentPlaylist` stay exactly as they are. A test should register a receiver and check three flows. Load should yield an intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load should carry EXTRA_STATUS. An error with a null `playlistId` should leave EXTRA_PLAYLIST_ID absent.